Running the new-xml job with a file name whose extension the IDE recognizes as another file type, such as notes.txt, fails instead of producing a file. Such names should still yield an empty file, just without an XML declaration, so users can name new files freely.

Today NewXML's buildFile calls super.buildFile(node) and then casts the node straight to XMLSourceNode to reach its XmlModel and write a version 1.0 declaration carrying the IDE's IANA encoding. The comment there assumes the node was created as an XMLSourceNode because getNodeType asks Recognizer for that type. That assumption breaks when the requested name has an extension Recognizer maps to another node type: a .txt name probably comes back as a plain text node, and the cast fails. I could force the node type regardless of extension, but that would hand a non-XML file an XML model it doesn't want. It is simpler to respect what Recognizer decides. So if the node is not an XMLSourceNode, I return true after the super call and leave the file empty. The other changed files suggest related cleanup, such as ResourceBundleReference no longer assuming ".properties" appears in a path.

For the test, the existing explicit-name case currently uses notes.txt. That name now takes the new branch, so I switch it to notes.cfg, which should probably still be treated as XML and still get the declaration; I need to confirm Recognizer's mapping. Then I add a separate run with notes.txt. It should exit with status 0 and produce an empty file.